The Dagger provider classes, PaymentServiceProvider among them, create their Retrofit service through an opaque helper named `c.c.a.a.a.a`. Readers can't tell what it does. These providers should call a clearly named, shared project utility instead, with the same arguments and the same behaviour.

Right now `PaymentServiceProvider.get()` takes the Retrofit instance from `retrofitProvider` and passes it to `c.c.a.a.a.a`. It also passes the label "retrofit", `PaymentApi.class`, and a message string. It casts the result to `PaymentApi`, runs a null check, and returns it. The helper's name says nothing about what it does, and every service provider repeats this same call. I'll point all of them at a readable helper, `ApiCalls.create` in `app.util`, and keep the argument list unchanged. Each call site then changes only in the callee, and I don't have to rewrite each provider to call `retrofit.create` inline with its own checks.

The other providers get the same swap: promo code, promos, recipe, shop events, and push notifications. `ApiCalls.create` has to keep the helper's semantics, which probably means a non-null check on the Retrofit argument followed by `create`. That still needs a look. The `checkNotNull` after the call stays in place. A test should confirm that `get()` still returns a `PaymentApi` built from the provided Retrofit.